Several fields in the menu class have placeholder names that say nothing about their purpose. One holds the display's input state while help is open and gives it back when help closes. Two others record which credits choices were armed, and those choices turn on free movement and invincibility when the menu closes. Anyone reading the menu code, or a test that checks these choices, has to trace every use to learn what they mean. Please give these fields names that describe their role, with no change in behaviour.

Today `savedFlag` holds the value of `display.inputActive` when help opens. It is written back in two places: in the catch path when the help image fails to load, and in `closeHelp`. `resultFlagA` and `resultFlagB` start out false in the constructor. In `updateHelp`, when `menuState` is 1 and `choiceSelected` is armed, key 55 sets `resultFlagA` and key 56 sets `resultFlagB`. When the menu closes, these two, if true, turn on `GameCanvas.freeMove` and `GameCanvas.invincible`. So each name is generic, yet each field has one clear job. The only way to learn that job is to find where the value ends up.

I'll rename `savedFlag` to `savedInputActive`, which matches the `display.inputActive` it mirrors. `resultFlagA` becomes `freeMoveChosen` and `resultFlagB` becomes `invincibleChosen`, after the `GameCanvas` statics they feed. I'll keep the "Chosen" suffix because these fields record a pending choice, not the live game state. The effect is deferred until the menu closes, so naming them like the `GameCanvas` fields would blur that. I'll leave `resultFlagC` alone. In what I'm touching, its downstream effect isn't clear, and a guessed name would mislead more than a neutral one. I'll change the comment in `updateHelp` so that it names free movement and invincibility and still refers to `resultFlagC` by its field name.

This is a pure rename, so the control flow, the key codes, the arming and disarming through `choiceSelected`, and the initial values all stay as they are. Other code reaches these fields directly, so every reference has to move with the rename. The credits-codes test reads `menu.resultFlagA || menu.resultFlagB` in an `assertFalse`, and it needs the new names or it won't compile. I still need to search the whole project for any other reader of these fields, since they aren't private.

The existing test already pins down the behaviour that matters. After the key sequence in credits, neither choice is set and `Menu.levelSelectMode` is false; after the later keys, `Menu.levelSelectMode` becomes true. If it still passes with only the field names updated, that confirms the rename changed nothing.